The view-binding classes for the store dialogs and items look up their child views through `R.IdRes2` instead of the standard `R.id` constants. They should resolve view ids from `R.id`, consistently across the store module, so that binding lookups use the usual Android resource ids.

In StoreDialogOrderRefundBinding's bind method, each lookup sets `id` to a constant from `R.IdRes2` (ll_reason_items, tv_cancel, tv_reason_title) and then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so `id` names the first missing view. What `IdRes2` is remains unclear. Android layouts register view ids under `R.id`, so the lookups should reference `R.id`. I probably also need to check whether anything still depends on `IdRes2` after all references are gone.

The fix only swaps the qualifier: `R.IdRes2.x` becomes `R.id.x` with the same field name. The search order, null checks and `break missingId` flow stay as they are, so the error still names the first missing view. The same swap applies to the sibling bindings (order cancel, purchase privacy, points and note editors, customer service tel, refund amount info, picture item) and to other files. A sweep for any remaining `IdRes2` reference should find none. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing one id throws with that id's name.